Every activity casts the result of findViewById to Button explicitly, for example in P5bSchritt1Activity, Startseite and the P2–P7 screens. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without the casts, while button wiring behaves exactly as before.

Right now each onCreate fetches its navigation buttons, such as buttonP5bSchritt1Startseite, Uebersicht, Back and Forward, with an explicit (Button) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it in every activity that repeats the pattern, not only this one, so the codebase stays consistent. I'm not moving to view binding or a shared helper. That would be a much larger refactor than a cleanup warrants.

Behaviour stays the same. A missing id still yields null, and the following setOnClickListener still throws, as the existing comments say. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. The fields are probably declared as Button, which is what makes inference work, but I still need to check that. There's nothing new to unit test. A build plus launching each screen and tapping its buttons should confirm nothing regressed.